The how-to tour opened from the Help screen has no test coverage. It is a multi-page dialog stepped through with one button, and that button closes the dialog on the last page. Nothing catches a regression in that walk-through today: a skipped or wrong page, a missing close label, or a dialog that never dismisses. A test should walk the tour from start to finish.

From the Help activity, clicking help_howto opens the tour as an AlertDialog. A view with id hint shows the current page text, and the neutral button moves to the next page. I expect four pages, main_howto1 through main_howto4, and on the last page the neutral button should read main_howto_close and dismiss the dialog when pressed. The existing tests in this class use Robolectric with Help. I add one more test beside them and change no production code. I still need to confirm in Help that the neutral button is overridden so it does not close the dialog by default, because the test depends on the dialog staying open while it moves through the pages.

The test builds the activity and clicks help_howto. It idles the main looper so the dialog is showing, then gets the dialog from ShadowDialog.getLatestDialog. It checks the first page text, presses the neutral button three times (idling after each press), and checks that the hint shows page four and the button shows the close label. A final press should leave the dialog not showing. Comparing against getString keeps the test working under any locale.